The sport management settings can store which sports the user has selected, but nothing can read that choice back. As a result, the screen cannot restore the user's selection, and a fresh install gets no sensible default. The stored selection should be readable, falling back to a default when nothing has been saved yet.

In SPUtil, the sport management keys mostly come in getter/setter pairs. The max and min sports counts, for example, are read with a fallback such as 1. The selected-sports string is the odd one out: setSportManagementSelectedSports writes "sport_management_selected_sports_sp", but no getter exists. Whatever screen shows the selection can probably only write it, never restore it. The fix is a matching getter that reads the same key through sp.getString, so the read and write sides cannot drift apart.

The real question is what to return when the key was never written. An empty string would look like "no sports selected", which probably breaks the min-sports rule. So I'd fall back to a DEFAULT_SELECTED_SPORTS constant. Its value and format need to match whatever the setter's callers write, and I still have to check that. A test should pin two things: a fresh preference returns the default, and a value set through the setter comes back unchanged.